The cache lookups in the file, folder and direct-file cache APIs pass bare integers (8, 9, 12) as the second argument to RedisCacheClientUtil.getDataFromCache. Nothing at the call site says what these numbers mean. It is hard to tell that the file and folder lookups share one value while direct files and block ids use others. Please make these calls name the kind of cached data they read. The lookups should keep the same behaviour, but the intent should be readable and agree across the cache classes.

Today FileCacheAPI reads file details and file version details with getDataFromCache(…, 8), and the latest block id with getDataFromCache(…, 12). FolderCacheAPI also uses 8, and DirectFileCacheAPI uses 9 in both of its lookups. The integer probably selects some per-type setting inside RedisCacheClientUtil, such as a database index. I'd confirm that there before relying on it. As literals, these numbers are easy to mistype and give no hint about which category a lookup belongs to.

I'm giving the categories named constants on RedisCacheClientUtil: ZFILE, ZFOLDER, DFILE and BLOCK_ID. Each call site then passes the name. A shared constant next to the key builders (FILE_KEY, FILEVERSION_KEY, LATESTBLOCKID_KEY and the rest) keeps the mapping in one place, which beats local constants in each API class. File and folder get separate names even though both currently use 8. They are different kinds of data, and the names should say so. I still need to check the values behind ZFILE and ZFOLDER. File and file-version reads must still go to the 8 slot, folder reads must too, DFILE must be 9 and BLOCK_ID must be 12, or reads will start missing data. The matching writes and deletes elsewhere probably use the same literals and should switch to the constants too. Otherwise reads and writes could drift apart.

The miss handling does not change. An empty string still counts as a miss for file details, while the block id treats only null as a miss. A test should write a value under each key and read it back through these APIs, checking that it hits for file, file version, folder, direct file and block id.